The view binding class for the profile menu row does not build against the real view binding library. It imports ViewBinding and ViewBindings from packages that are not the library's, and it looks up children with the arguments in the wrong order. It should use the standard androidx view binding types and lookup so it compiles and resolves its image, subtitle and title children correctly.

BaseProfileMenuViewIdBinding implements a ViewBinding taken from the package binding and imports a ViewBindings helper from the package db. Where those names come from is unclear. In bind, it calls findChildViewById(id, rootView) for R.id.image, R.id.subtitle and R.id.title. The androidx helper, ViewBindings.findChildViewById, takes the root view first and the id second. So pointing the imports at androidx.viewbinding alone is not enough, because the argument order has to flip as well. I keep the labeled missingId block, the null checks and the cast of rootView to LinearLayout for mainView as they are. Only the import targets and the argument order change.

The sibling binding classes are being moved the same way. They imported their own odd interfaces and finders, with names like ChildViewFinder, a_2, d7_2, RootBinding and ChildViews, and they all end up on the androidx ViewBinding and ViewBindings. I'll probably grep the other generated bindings for leftover (id, rootView) calls. A test should inflate the row layout and check that bind succeeds with all three children. It should also check that a missing child still ends in the existing missing-id failure for that id, which is the first one checked.